Several places in the code store a value in a throwaway local variable only to pass or return it on the next line. The request interceptor's per-request UDID header is one of them. These should be tidied so the code reads more directly, with headers and returned values unchanged.

In ApiInterceptor, the header-building code makes a fresh random UUID on every request. It strips the dashes, stores the result in a local called mUDID, and passes that to addHeader under DeviceJsonKey.KEY_DEVICE_UDID. The local is used exactly once. Its "m" prefix usually marks a member field, so the name suggests a stored value that does not exist. I am inlining the expression into the addHeader call. That keeps the existing comment accurate: a new 32-hex-character value is made per request and never kept.

This is a refactor with no change in behaviour. The UDID is still generated once per call, and the following headers are unchanged. The same clean-up applies in AdManager, where a misspelled deivceUdid local feeds headerObject.put. It also applies in SDKApi's getEventName, getTaskId and getViewName, which assign optString results to a variable and return it at once. A test only needs to confirm that the UDID header is present, is 32 hex characters with no dashes, and differs between two requests.